Log-level guards throughout the codebase compare `Log.logLevel` against bare numbers such as 6 and 3. Readers have to remember, or rely on scattered comments, that these mean error and debug. I want every such check to state its intent directly by using the platform's named log priorities. Logging behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In this file, three guards around `Log.error`/`Log.errorWithMessageAndThrowable` check `Log.logLevel <= 6`. These sit in the `.nomedia` creation failure, the temporary-photo move failure and the delete-row mismatch. One guard around the working-file `Log.debug` checks `<= 3`. The same pattern appears in many other classes, and some of them carry comments like "6 is the error log level" to explain the number. The magic numbers are the only problem. `android.util.Log.ERROR` is 6 and `android.util.Log.DEBUG` is 3, so referring to those constants changes nothing at runtime. Because they are compile-time constants, the comparison compiles the same way.

I'll use the fully qualified `android.util.Log` names. The project's own `Log` class is already imported under that simple name, so the qualification avoids a clash without an import alias. Defining our own constants in the project's `Log` would be another route, but the platform values already exist and match. The change is mechanical across every file. I'll also drop or reword comments that mention the numeric levels, such as the one in `IrisSessionDelegate`, so they don't go stale. The `YCrashManager.logHandledException` calls stay outside the guards, so they are unaffected. A test only needs to confirm that error logs still appear at the error threshold and debug logs are suppressed above the debug level.